In the notebook archives screen, after tapping share with no pages selected, or tapping delete while sync is in offline mode, a toast appears but the share and delete actions stop responding afterwards. They should work again right after the toast is dismissed.

The fragment guards its actions with an `isClickable` flag. It is probably cleared when a share or delete click begins, so that double taps are ignored while a dialog is open. It is probably set back to true only when the share-format dialog or the delete confirmation finishes. Two early-exit branches never open a dialog. One shows `t_no_selected_pages` when nothing is selected for sharing. The other shows `t_cant_delete_note_offline` when `ServiceBindingHelper.isOfflineWorking()` is true. In both, nothing ever sets the flag back, so every later tap is ignored until the fragment is recreated.

The smallest fix is to set `isClickable = true` right after each of those toasts, next to the existing call. A more general reset would need more checking, because where the flag is cleared and reset elsewhere still needs a look. A test should show that share with no selection, and delete while offline, each allow a second tap to be handled. The normal dialog paths should still block double taps.